Logging calls across the SDK wrap their format arguments by hand, either in an explicit Object array or in an empty `new Object[0]` when there are none. This makes every log line noisier and harder to read and review than it needs to be. The logging calls should pass their arguments directly, in the ordinary varargs style, with the same messages and the same values as today.

In QimeiHolder, the method that loads the stored ids reads `getQimei()` and `getQimei36()`. When both are empty, it logs the app key, falls back to `QimeiCacheReader.loadQimei()`, logs again and returns if that yields null, and otherwise adopts the cached value and sets `loadedFromStore`. It then logs the app key together with `qimei.toString()`. Each of those `Logger.info` calls builds an `Object[]` by hand. Since the logger's trailing parameter is probably a varargs `Object...`, I can pass `this.appKey`, or `this.appKey, this.qimei.toString()`, directly. The compiler packs them into the same array, so the output does not change. `QimeiFetchTask` already calls it that way in one place, which supports this reading.

The message strings and the control flow stay exactly as they are. I am only dropping the wrapping, and I am doing the same sweep elsewhere: in AppInfo, ConfigSyncTask, QimeiCacheReader, SafeExecutor and others, the empty `new Object[0]` arguments go away completely. One edge case needs care. A lone argument that is itself an array or null would bind differently under varargs. None of these calls pass one, because the values are plain strings and ints. A test should check that the formatted output stays the same for the no-argument, one-argument and multi-argument cases.